The composable lambda classes in app.compose.component, and related classes elsewhere, are typed against the project's own function interfaces (ComposableFunction2, Supplier, OneArgFunction). The rest of the Compose code expects the standard Kotlin function types. These classes should use kotlin.jvm.functions types so lambdas and click handlers pass between them and Compose APIs without mismatched interfaces.

Right now ButtonContentLambda implements app.compose.function.ComposableFunction2 and stores its click handler as app.compose.function.Supplier. SheetContentLambda, IconContentLambda and CardContentLambda do the same. LazySectionContent uses similar types from app.functions, including OneArgFunction. These are parallel copies of the Kotlin function shapes. In places the handler goes straight into Compose calls, such as the clickable call in CardContentLambda. The node factory there is read from androidx.compose.ui.node.f_2.b into a Supplier-typed local. This probably only lines up because the types are treated as the same thing, and it hides what the callees actually take. I'll switch each class to Function2, and each Supplier-typed onClick or content field and constructor parameter to Function0. OneArgFunction casts become Function1.

I am changing types and imports only. Field order, constructor argument order, and the mode or classId branching stay the same. Every caller that builds these lambdas must now pass a Function0. I still need to check the call sites, and whether anything else implements or references the old interfaces so they can be dropped. A test should build each lambda with a Function0 handler, invoke it through Function2, and confirm the handler reaches ActionButton, renderStateButton or the clickable modifier unchanged.